Totals group titles in the line tree show the total's value wrongly when it is a whole number, such as 10, which probably loses a digit. A whole value must appear unchanged, and only a decimal one should drop its trailing zero, as in "1,5" for 1.50.

A group of Type "TTL" builds its title from the group name and the first outcome's AdValue in brackets. The trimming of trailing zeros probably runs on the raw string without checking for a decimal separator first, so "10" is likely cut down as if its zero were decimal padding. I still need to look at getITLTitle and whatever helper it calls. Zeros should only be stripped from the fractional part, and a separator left with nothing after it should go as well. This is better than reformatting through a float parse, which could bring back rounding noise or an unwanted ".0".

Whole numbers with zeros, like 10, and decimal values must both be covered. The title also uses a comma as the separator, which must stay. A test builds an event with two TTL groups, AdValue "10" and "1.50", and asserts "Total (10)" and "Total 2 (1,5)". A related check on formatFloat with 10.1 guards the same kind of zero handling.